When a view's attach job restarts, the release work for the view's current request never runs: the coroutine starts but does nothing. The request bound to that view should be released when the job restarts, so it stops being held for a view it no longer matches.

Today `restartJob` cancels any previous `job` and launches a new one on `Dispatchers.Main.immediate`, then clears `attachState`. Inside the coroutine it only constructs a `ReleaseObserverLambda`. It never calls its suspending `invoke()`, so the release body is dead code. The lambda class is also typed on `ViewAttachListener` rather than `ViewAttachListener2`. It reads a `delegate` property that this class lacks, because here the value lives in `requestDelegate`, which has a private setter.

I will invoke the lambda and retarget it to this listener. I will add `delegate` as a pass-through to `requestDelegate` rather than renaming it, so existing readers of `requestDelegate` keep working. The lambda and its collaborators probably also need to write `job`, `attachState` and `attached`, so I will open those setters. Callers still need a look.

A test should check three things: restarting runs the release body exactly once, a second restart cancels the first job, and `attachState` ends up null.